The test method names in MeTest, and in the other test classes, start with codes such as M1_, M3_, S4_, W5b_ or H6_. These codes tie each test to an outside numbering of features. They add nothing for a reader, they break up the otherwise readable camelCase descriptions, and they go stale whenever that numbering changes. I want every test named only for the behaviour it checks, for example meTabShowsMyCardAndOpensItsEntries. The bodies and the assertions should stay exactly as they are, so that test reports read as plain sentences.

Each test in MeTest carries a prefix made of a letter, a number and an underscore. Examples are M1_meTabShowsMyCardAndOpensItsEntries, M2_phoneChangeNeedsTheSmsCodeOfAnUnusedNumber and M6_phoneIsReboundAfterThePasswordTheSumAndTheSmsCode. The part after the underscore already says what the test checks. The prefix only groups tests under labels from some scheme outside the code, and several tests share one label: there are two M2_ tests, four M3_ tests and two M5_ tests. The same pattern runs through StartTest, LoginChecksTest, WebBridgeTest, DeviceBridgeTest, PushTest and AppsTest, which use S, W, H and A prefixes, some with letter suffixes like W5a_.

These tests are ordinary @Test methods. The prefixes look like they exist for grouping or ordering rather than for anything JUnit needs. Before I drop them I want to check that nothing relies on them. A FixMethodOrder annotation, a test filter or a CI pattern that matches on M1_ and similar would all depend on the names. I will grep the project and the build config for those patterns. If a class needs its tests run in a set order, I should fix that openly rather than keep the prefixes for it.

I could keep the codes in another form, such as a comment or a JUnit category per test. The codes describe nothing the names do not already say, though, and keeping them means keeping them in sync with whatever list they came from. Plain descriptive names are the simpler choice. So each rename removes only the prefix and the underscore. The rest of the name starts with a lowercase letter and stays unchanged, which gives normal camelCase with no new wording to review.

The edge case is a name clash inside one class. Once the prefixes are gone, two tests could end up with the same name. In MeTest the stripped names are all different. I still need to check each of the other classes, especially where a prefix like H5_ or W5a_ to W5d_ is shared. The signatures must not change. Any throws Exception clause stays as it is, for example on phoneIsReboundAfterThePasswordTheSumAndTheSmsCode and on secondCheckBySmsCodeToTheKnownPhone.

The same renaming has to reach every test class that uses the convention, not only this one. Otherwise the suite ends up with two naming styles. That covers StartTest, LoginChecksTest, WebBridgeTest, DeviceBridgeTest, PushTest, AppsTest and probably a few more. Any docs, scripts or run configurations that name single tests by their old names also need updating. I will search for the old identifiers across the repository.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and that the same number of tests run and pass, with each test showing up under its new name. Comparing the count of executed tests before and after the rename will confirm that no method was lost or merged.